The onboarding screen's null and initialization checks go through an unclear single-letter helper, `j.a` and `j.b`. The same short name `j` resolves to different classes in different files, and this activity also has its own `j(...)` method. Readers cannot tell what each check does, which one reports a missing parameter and which one reports an unset presenter. The checks should call the standard Kotlin runtime helpers directly, by their real names, so the intent is obvious at each call site. Behaviour and the names reported in failures must stay the same.

The activity guards its entry points with calls to the imported class `a0.r.c.j`. `getPresenter`, `onCloseClicked`, `onNextClicked` and `onAddReminderClicked` check `this.presenter` for null and call `j.b("presenter")` before `throw null`. `b(Fragment)` and `showError(String)` check their argument and call `j.a("fragment")` or `j.a("message")`. After `getString(...)`, after `C0()` in `onCreate`, and after building the alert dialog, the code calls a two-argument `j.a(value, "...")` with the source expression as text. So one overloaded name does three different jobs: reporting a null parameter, reporting an uninitialized property, and asserting that a returned value is not null.

That overloading is the problem. A reader has to work out from the argument count which meaning applies. The name `j` adds to the confusion. This class extends something under a `j` package, calls its own `j(false)` method in `onCreate`, and declares a local of type `u.b.k.j`. The receivers in the same sweep import `app.util.collections.j` under the same short name. It is unclear what any of these `j`s are, and a wrong guess is easy.

I will import `kotlin.jvm.internal.Intrinsics` and use its descriptive entry points. `throwUninitializedPropertyAccessException` replaces the presenter checks. `checkParameterIsNotNull(value, name)` replaces the parameter checks. `checkExpressionValueIsNotNull(value, text)` replaces the return-value checks. These are probably the same helpers the opaque class stood for, so each call maps one to one and keeps its string exactly: "presenter", "fragment", "message", "skipView", the two `getString(...)` texts, and the dialog text with its escaped ellipsis. I considered `Objects.requireNonNull` or hand-written `IllegalStateException`s. Either would change the exception types and messages that code and tests may rely on, so I am not using them. Keeping the Kotlin runtime helpers leaves behaviour alone and only makes it readable.

Each `if (x == null) { ...; throw null; }` block stays as it is. The helper is still expected to throw, and `throw null` remains only to satisfy the compiler's flow analysis. For the parameter checks, the value is passed in as well as the name. It is known to be null at that point, so the helper should fail with the parameter name in its message. The non-null paths do not change: the analytics calls, `hide(skipView)`, and `safeShow(dialog, this)` run exactly as before. The dialog's type stays `u.b.k.j`, which is fully qualified and does not depend on the removed import. The `j(false)` call still resolves to the activity's own method.

The other files in the same sweep need the same treatment. `ReviewStep2Fragment` calls `a0.r.c.j` by its full name. The two broadcast receivers use an import named `j`, where `j.a(x, y)` also stands in for `Intrinsics.areEqual`. I still need to look for remaining references to `a0.r.c.j`. If none remain, I should check whether that class can go. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

Tests should pin down the failure messages. Calling `getPresenter()` or one of the click handlers before injection should throw, and the message should name "presenter". Passing null to `b` or to `showError` should fail and name "fragment" or "message". On the normal path, `showNoConnectionError` and `showRequestError` should still show the dialog with the right text, and `onCreate` should still hide the skip view.